When an eager-loading entity tree node (lazyLoad false) is built from a subclass, its children are loaded in the base constructor, before the subclass has set its own fields. Children therefore come out wrong or empty. Loading should happen once the node is fully constructed.

Today the EntityTreeNode constructor takes a lazyLoad flag. After it sets nodeData and registers itself in the parent EntityImpl's children map, it calls populate() right away whenever lazyLoad is false. populate() can be overridden. In Java the base constructor runs before the subclass's field initialisers and constructor body, so an override that reads subclass state sees nulls or defaults. It then builds the wrong children, or none.

I'll drop the populate() call from the constructor and let the tree call populate for its root and for any node that opens. That works the same for lazy and eager nodes. I'll update the javadoc on lazyLoad to say so. I won't add an init hook that every subclass must remember to call.

I still need to check the callers that build eager nodes and read getChildCount straight after construction, because they now have to call populate first. The new subclient-policies test already calls parent.populate() before walking children. It should show that the association tree under Client Computers resolves down to a backup set.